TrendingClocksAdapter keeps a public `binding` field that only holds whatever item binding was inflated last. That shared state is misleading, and other code could read it and act on the wrong row. Each row's binding should live only with its own view holder.

Right now onCreateViewHolder writes the freshly inflated ItemBinding into the adapter-wide public `binding` field. It then copies it into the new ClockViewHolder. onBindViewHolder already uses the binding stored in the holder it receives, as the field's own comment says. So the field adds nothing. It just points at the most recently created row, and anyone reading it gets an arbitrary item. It also keeps a view reference alive on the adapter. The fix is to drop the field and inflate into a local variable. I prefer that to documenting the field better or making it private, because no correct use of it exists.

SmartClocksAdapter has the same pattern with SmartLayoutBinding, so I'll do the same there and adjust its declaration comment. Before removing the fields I need to search the project for outside reads of `adapter.binding`, since both fields are public. A test should confirm that each bound row still updates the views of its own holder.